In the grid adapter, the local variable in onCreateCustomerViewHolder that holds the inflated data-binding object is called frontLayout. That name suggests a front-face view, not a binding, which misleads readers. The variable should be named for what it is, with behavior unchanged.

Right now onCreateCustomerViewHolder in PuzzleGridAdapter2 inflates R.layout.puzzle_grid_list_recycler_item through DataBindingUtil.inflate as a PuzzleItemBaseBinding. It keeps the result in a local called frontLayout and passes it straight into BrandViewHolder. The object is a generated binding, not a layout or a view, and "front" has nothing to do with this item. Calling it binding matches its type and reads naturally at the BrandViewHolder call. A name like itemBinding would also work, but plain binding is short and enough, because the variable lives for only two statements.

The rename is local. Inflation arguments, the binding type and the holder construction all stay the same, so nothing else in this file depends on it. SplitImageAdapter has the same pattern with HeaderBaseBinding, and I am renaming that local to binding too, so the two adapters read alike. No new test is needed. The existing build and any adapter tests should pass as before, because runtime behavior does not change.